The Fyber rewarded listener still calls the core SDK through the unclear `y1_2.a` entry point and builds `CrackleAd` with a `cpm` argument name. It should use `CrackleSspManager` and the `eCpm` parameter, as the other ad-network listeners will, so the rewarded path stays consistent and keeps working.

When a Fyber rewarded request succeeds, `onInneractiveSuccessfulAdRequest` builds a `CrackleAd` from `cpm` with zero width and height. It then calls `y1_2.a` with the application context, SSP id "6", `AdFormat2.Rewarded2`, and the remaining arguments. A non-positive timeout falls back to 230. The name `y1_2.a` says nothing about what it does. The price parameter is also spelled differently across callers (`cpm` here, `ecpm` elsewhere), while the named argument these call sites need is `eCpm`. I could keep `y1_2` as a thin alias, but then callers would go on using two names for one operation. So I am pointing this call at `CrackleSspManager.cacheAd`, which some listeners already use.

Only the import, the receiver and the named argument change. The context, SSP id "6", format, timeout fallback and the rest of the arguments stay exactly as they are. The Fyber interstitial and banner listeners, the Mintegral banner, the AdMob load listener (its `y1_2.b` calls go to `applyRemoteConfig`) and the RTB banner need the same treatment. A test should check that a successful rewarded load still caches under "6" with `Rewarded2`, carries the price into `eCpm`, and applies the 230 timeout fallback.